The cellular test and the quick test grade the SIM signal, charger and GPS from shared static values, but nothing reliably fills those values from the device first. The cellular test reads a static strength label that some other code must set before its countdown ends. When that has not happened, the result is wrong or the test fails. The quick test's cellular, charger and GPS checks have the same gap. Both tests should grade the phone's actual signal level, battery presence and charging state, and last GPS fix. They should also grade the signal the same way.

Today CellularTestActivity grades `checkStrength`, a public static String. Its own comment says outside code fills it and the activity only reads it when the countdown finishes. If nobody has set it by then, `checkStrength.equals(...)` has nothing to compare. The quick test service probably reads `simStrength`, `batteryPresent`, `batteryStatus` and `currentLocation` on `PhoneConditionTestAppHelper` when it starts, and I need to confirm nothing else fills those. So the problem is that no code reads the values from the device at the point they are needed.

I'll add three static readers to the helper, because both callers already share its fields. `readSimStrength` asks TelephonyManager for the SignalStrength and turns `getLevel()` into "None", "Poor", "Moderate", "Good" or "Great". A null signal counts as level 0, "None". `readBattery` reads the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver. A missing intent means no battery is present. The four known statuses map to labels, and any other status gives an empty string. `readLocation` takes the last GPS-provider fix, and a SecurityException leaves `currentLocation` null, as does having no fix. I could keep `checkStrength` and populate it from the launcher, but then the two tests would grade different fields. So CellularTestActivity will call `readSimStrength` in onCreate and compare `PhoneConditionTestAppHelper.simStrength` instead. I'll leave `checkStrength` in place and note in its comment that nothing reads it. StartQuickTestActivity will call all three readers right before starting QuickTestService for the "TouchFront" path.

Tests should pin down the level-to-label mapping at each end (0 gives "None", 4 gives "Great") and a null SignalStrength giving "None". For the battery, a null intent should give `batteryPresent` false and an empty status, and each of the four statuses should give its label. A missing location permission should leave `currentLocation` null rather than throwing.